When the patient detail screen submits, it still sends the group selections even when the group-sharing switch is off, so a patient can reach groups the user chose not to share with. Also, a failed request closes the dialog silently. Both should be fixed so the user's choices and errors are respected.

Today the method that gathers the upload fields builds groupIds by walking grouplist and appending the id of every model whose isSelected() is true. It joins them with commas and no leading comma, so ids 4 and 9 give "4,9". It never looks at swt_enable_group. So if the user ticks some groups and then turns the switch off, those ids still go out with the request. The fix is to require swt_enable_group.isChecked() as well as the selection inside the loop. That way an off switch yields "" just as no selection or an empty list does. I'd rather do this than clear every model's selection when the switch flips, because that would lose the user's picks if they turn it back on. I'll update the comment to list the switch as a third case that gives "".

Separately, onFailure only calls super and shows nothing, and the dialog is just closed in onFinish. I'll add the same "Something went wrong" toast the other fragments use, and reword the comment. A test should check that the switch off gives an empty groupIds even with selected groups, and that the "4,9" ordering still holds with the switch on.